The managed-config settings interface names its getters after unrelated concepts. getServerHost returns the log level and getUsername returns the MQTT client password. This makes the code misleading and easy to misuse. Each getter should be named for the value it actually returns, with no change in behaviour.

Today MqttSettings exposes getters whose names do not match the restriction keys behind them. In AppRestrictionsSettings, getServerHost reads "log_level", getServerPort reads "log_max_size_mb", getCaCertificate reads "mqtt_server_host", getQos reads "mqtt_server_port" and getRetryLimit reads "mqtt_qos". ManagedConfigSettings then copies these into the stored settings under the correct names, so the wrong names only hide the mapping. ConnectionSettings has the same problem: getHost returns the log level, getTimeout returns the printer reconnect interval, and clear() actually applies the managed config.

I am renaming each method to match its key, for example getMqttServerHost, getMqttClientPassword, getMqttQos and getMqttTenantId, and renaming clear to applyManagedConfig. I am not moving keys between methods, so behaviour stays the same. Every implementation and caller has to follow, including ConnectAgentService's use of getTimeout and probably others. A test should check that each getter reads its own key and that the zero-to-null handling is unchanged.